When a Hill cipher encryption or decryption finishes in the background worker, the thread that computed the result goes on to touch the Swing interface directly. It writes the output text area, pops up the "¿Quieres ver el informe?" dialog, opens the report window, resets the status label and hides the interrupt button. All of this happens off the event dispatch thread, which can lead to intermittent UI glitches, repaint problems or deadlocks. The end-of-run UI work should happen on the event thread. Resetting the worker state should also stay consistent with the code that starts and stops the worker.

Right now the inner worker classes for ciphering and deciphering finish their run by calling jTSalida.setText with textoCifrado or textoDescifrado in the else branch. They then append the closing anchor and body tags to informe, call JOptionPane.showConfirmDialog on dPane, and possibly build a jVerInforme2 and add it to the desktop pane. After that they set jLEstado to "Preparado", null out hilo, clear pideParar and hide jBInterrumpir. All of this runs on the background thread. Swing components are not thread-safe, and a modal dialog shown from a non-EDT thread can misbehave. That is the root of the problem.

The fix I want is to hand each piece of UI work to the event dispatch thread with SwingUtilities.invokeLater. The final output write becomes one posted Runnable, and the dialog plus the status and button reset becomes another. I prefer invokeLater to invokeAndWait. The worker has nothing left to do after this point, so there is no reason to block it. invokeAndWait would also require handling InterruptedException and InvocationTargetException. The two posted tasks keep their order on the EDT queue, so the text area is filled before the dialog appears. The report string itself is finished on the worker thread before the Runnable is posted, so the dialog sees the completed HTML. The anonymous classes read informe, z and the text variables. I need to check that each is either a field or effectively final and accessible from an anonymous inner class. If textoCifrado and textoDescifrado are local variables, they probably need to be final.

Moving the reset of hilo and pideParar into the EDT task changes which thread writes them. Elsewhere the interrupt button and the start logic presumably read and write these flags. I will wrap the two assignments in synchronized(objeto), which is apparently the same monitor the rest of the class uses for them. I still need to confirm that every other access to hilo and pideParar goes through that lock. Otherwise the synchronization means nothing.

There is an edge case in the ordering. hilo is now cleared only after the user answers the modal dialog, not immediately when computation ends. During that window the frame still considers a worker active, and jBInterrumpir remains visible until the dialog closes. That seems acceptable, and arguably more correct than before. The other branch of the if/else, the one that writes output elsewhere, is left as is here. It may have the same off-EDT issue, and I should look at it separately. Both the encrypt and decrypt classes need the identical change. They differ only in the output variable and the report title.

For testing, a check should confirm that after a run completes, jTSalida.setText, the confirm dialog and the jLEstado update execute on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside them. It should also confirm that hilo is null and pideParar false once the dialog is dismissed. A manual run of both encrypt and decrypt should show the output text before the prompt, and the report window should open when the user answers yes.